Tapping into a show's episode currently leads nowhere useful: the episode screen for a navigation entry is empty, so a user who opens an episode from a season sees nothing about it. The episode screen should show the show's title in a top bar with a working back action, then the season's title, the episode's number and name, its air date (or a dash when unknown), its rating, its overview, and its guest stars with the character each plays. Without this, season browsing has no destination, and episode details fetched from the web API are never shown.

Today MediaScreen for an EpisodeRoute just calls RouteHelpers.restartGroup and renders nothing. The season screen is getting a real body too. Its rows push an EpisodeRoute that carries the show id, season number, episode index, show title and season title. Episode is being extended with number, name, overview, voteAverage and guestStars, and fetchSeason now fills them. So all the data exists, and the only gap is this composable.

The episode's data lives in the season's SeasonViewModel, which the season screen already loads. I reuse it rather than fetching a single episode separately. When no view model is passed, I get one through SeasonScreens.of with the route's showId, seasonNumber and seasonTitle. That helper is meant to give one instance per season, so both screens probably share one fetch. I pass null for the poster path because the route has none. I collect model.state, take the episode list through SeasonScreens.episodes(state), and index it with route.episodeIndex. The layout follows the season screen: a full-size column, a topBar with route.showTitle, a no-op actions lambda, and a back action that calls goBack on the Navigator fetched from Koin. Text goes through SeasonScreens.text.

The main edge case is that the state may not hold the episodes yet, or the list may be shorter than the index. So I check route.episodeIndex against episodes.size() and render the episode block only when the index is in range, inside its own replace group. The screen still shows the top bar while loading. An airDate that is null shows "-". A guest star whose credits list is empty shows an empty character. Otherwise I use the first credit's character, since fetchSeason builds exactly one credit per guest. The group start and end, and the node start and end, must stay balanced on every path.

A test should cover these cases. With a loaded season, the screen shows the matching episode's number, name, rating, overview and guest-star lines. An out-of-range or not-yet-loaded index shows only the top bar, with no crash. A guest star without credits renders without error. Back calls goBack on the navigator.